Colour lookups are routed through a project-local `ContextColors` helper, and different files import it from different packages (`colors`, `compat`, `content`, `contentcompat`). Theme and resource colours should resolve through one standard, well-supported path everywhere, so that builds don't break on mismatched imports and colour behaviour stays consistent.

`ValueSupplier` is a `Function0` lambda that switches on `param`. Case 0 returns a colour int for `argument` from the target `Context`. Case 1 returns a colour state list. The default case reads `getValueParameters().get(argument)` from a `CallableInfo`. The two colour cases call `ContextColors`, imported here from a `colors` package, while other callers import the same name from `compat`, `content` or `contentcompat`. That spread is fragile, and I'd rather not keep a wrapper whose location isn't settled. AndroidX's `ContextCompat.getColor` and `getColorStateList` take the same `(Context, int)` arguments and already handle platform differences. Switching to them is simpler than picking one canonical home for `ContextColors`. `result` is an `Object`, so the return types fit unchanged. The default branch stays untouched.

The `NullChecks` import also has to point at its `util` package. The other callers need the same swap: `RadioPreferenceView`, `TextStyler`, `ImagePartBinder`, `DialogShowListener`, `MessagesSwitch` and `ConversationClickListener`. Whether any `ContextColors` users remain still needs a look. A test should pin down three things: case 0 yields the resource's colour int, case 1 yields a `ColorStateList`, and other values still return the indexed value parameter.